The audio service tests don't cover two things that matter to users. First, shuffle: nothing checks that a shuffled playlist plays every track once per round, that "repeat all" replays that same round, or that playback stops after one round when repeat is off. Second, playing a freshly downloaded track: the tests fake the playlist manager's intents and broadcasts instead of running the real load. They should use the real manager and a real saved playlist. Also, when that load fails, the service should not keep the title it was waiting to show.

When a downloaded track is played, the service gets a PLAY intent carrying a playlist id, a track index, a title and a pending LOAD intent for the playlist manager. It fires that intent and waits for the list to arrive through AudioService.onPlaylistLoaded, or for a PLAYLIST_NOT_LOADED broadcast. The current tests never run the manager. They build the LOAD intent by hand from action and class-name strings, then hand a list to onPlaylistLoaded from a bare thread, or send the not-loaded broadcast directly. Those strings can drift from what the manager really uses, and the save/load round trip is never tested. So the tests can pass while the real path is broken.

I want the tests to go through the manager itself. I'll save a real playlist with Playlist.PlaylistLoader under a fixed file name. The PLAY intent will take its prefix from the manager's getActionPrefix and its LOAD intent from createLoadIntent. A small helper will take the last started service intent, check that its action is the prefix plus "action.LOAD", build the manager with Robolectric, call onHandleIntent on it, and idle the main looper. This stays close to what the worker does, with no thread or timeout in the test. The playlist id has to match the saved list's id, so it becomes P plus the manager's name instead of "list".

In the success test I'll check three things. Before the load, the title is still "One", from the playlist that was already playing. After the load, the service holds a list with the saved id, at index 2, titled "Three", and playing. The last playlist seen at a broadcast is that same object. The failure case needs no saved file. The manager should answer PLAYLIST_NOT_LOADED by itself, and the test then expects an ERROR broadcast. A list that arrives later must not take over, and "One" keeps playing.

That failure path is where I see a gap in the service. Both failure branches clear autoPlay and report audio_error_no_playlist: the not-loaded receiver (when autoPlay was set) and the CanceledException catch. Neither clears pendingTitle. That is probably the title held over from the PLAY intent. Left in place, it could be picked up the next time a title is set or a list arrives. I'll set pendingTitle to null next to autoPlay = false in both branches, so a failed load leaves no leftover state. Whether pendingTitle is read anywhere else still needs a check.

For shuffle, the test uses playlist("list"), which the assertions assume has three tracks. It sets SHUFFLE with ALL_TRACKS, starts at index 1, and records the current index before each of six plays to the end. The first entry must be 1, the first three must be exactly {0, 1, 2}, and the next three must repeat them in the same order. That pins down "once per round" and "same round again". It does not require a particular random order, which would make the test brittle.

Then the test switches to OFF and starts at the second shuffled position. After one track ends, the current index must be the third position. After the next, the service must be Stopped. This checks that, without repeat, playback ends at the end of the round and does not wrap around. It needs HashSet and Set imports.